The pay-success screen calls launch helpers on AppendUserDataWebActivity, OrderDetailActivity, DealDetailActivity and MainActivity under their old names. Those helpers are being renamed across the project to a shorter, consistent convention: `start` for plain launches, and a name on MainActivity that says it opens the home screen on a pending tab. Once the old names are gone, this widget no longer builds. It needs to call the renamed helpers and keep the same behaviour: same arguments, same analytics events, and the screen still closes after each navigation.

PaySuccessWidget wires several click handlers after payment. Most of them log a "PaySuccessButton" event through UmengAgent with the button's label, launch another screen, and finish the activity. The launches go through static helpers: AppendUserDataWebActivity.startActivity with the order id and two URLs, OrderDetailActivity.startActivity in a two-argument and a three-argument form with a boolean, MainActivity.startFragment with "home", and DealDetailActivity.startActivity from the recommended-deal list. The project is renaming these launchers. Other call sites are moving the same way, for example CommonWebViewActivity.start and LoginActivity.startForResult. So the old names this widget uses will stop existing.

The fix is a straight rename at each call site, with the arguments left exactly as they are. MainActivity's new name, startWithPendingTab, probably describes what it does better than startFragment: "home" is a tab that gets selected after the activity opens. I considered keeping deprecated aliases on the target activities instead. That would leave two names for the same thing, and the point of the work is one convention, so I'm updating the callers directly. The UmengAgent calls, the getActivity().finish() calls and the null check on the deal stay as they are.

I still need to confirm a few things. OrderDetailActivity has to offer start in both the two-argument and the three-argument overloads. DealDetailActivity.start has to take the id and URL in the same order. Compilation is the main check. A quick manual pass should confirm that each button still opens the intended screen, that the screen still closes, and that "home" is still the tab selected in MainActivity.